Toast calls across the app still go through ToastUtils2 in app.util3, an unclear and numbered name. Callers, including WifiFragment, should use the renamed toast helper so the utility package reads clearly. Every toast must keep its current text and duration.

Right now WifiFragment imports app.util3.ToastUtils2. Its only toast is in the location permission callback. When alwaysDenied is true, it shows a bottom toast with Toast.LENGTH_SHORT that points the user to the app-info permission settings, then re-requests with code 200. An ordinary denial does nothing. The rest of the app uses the same class for showShortToast and showToastWithDuration, in the charging, nearby-pile, network-connecting and native-ad views. I am renaming the helper to ToastHelper rather than adding a forwarding alias, so that only one name is left.

In this file the change is the import plus the single showBottomToast call. The arguments and the alwaysDenied branch stay as they are. Other callers need the same swap, and I should probably search for any remaining ToastUtils2 references so the build doesn't break. A test should check that a permanent denial still shows the same bottom toast text and still issues request code 200, and that an ordinary denial shows nothing.